In the bar visualizer effects, the field that gives every bar a minimum height is called spareA, as if it were an unused placeholder. It is actually part of every bar's target height. This misleads anyone tuning or reading the effect. It should get a name that says what it does, and the comments should describe it the same way. Visual behaviour must stay exactly as it is.

In VerticalGroundedBarsEffect, spareA is set to 1.0f in the constructor. In the draw loop it is added to each bar's target height before MathUtil.smooth is called, so every bar rests at least one unit above zero. The name puts it in the same group as spareB, spareC and spareD, which makes it look unused. The comment above the smoothing call also refers to it as spareA. I will rename it to baseHeight, since that is what it does, and update the comment. The value and the arithmetic stay the same. I am not adding a new constant or changing how it is initialized, because a pure rename keeps the risk at zero.

VerticalBarsEffect has the same field, used the same way, so it gets the same rename to keep the two effects consistent. I am leaving spareB, spareC and spareD alone; their purpose still needs a look before they can be named. The field is private, so nothing outside the class should break. A test, or a quick visual check, should confirm that the bar heights for a given spectrum, sensitivity and damping are the same as before.